The challenge tests cover only one path: a random challenge played start to finish by one new player. Everything else a player does with challenges is untested. That includes the opponent answering from the list, seeing closed results on both sides, single challenges against a threshold, tournament standings, resuming a challenge left midway, picking opponents from the friends and recent lists, rematches, the shop offer once free plays or lives run out, and the to-play, proposed and closed lists. These flows need end-to-end coverage so regressions in scoring, lives and list contents are caught.

Today the test class has one helper that registers a player and logs in, always with the device string "dev", then opens MainActivity and ticks once. A second helper walks Gioca, random opponent, CategorieActivity, Italian, a category and yes, then registers the five quotes with ShadowMediaPlayer once CiakActivity is up. playRounds always plays exactly five rounds and indexes the answers and scores by a loop counter. The only test built on these is the random challenge.

These helpers don't stretch to the new scenarios. Several of them need two to four players, and every player registers and logs in on the same device. The server probably limits how many players one device may hold, so each player needs a device of its own. Passing the username as the device id is the simplest way to get that. Opening home and ticking once does not promise that home has loaded the player's state. Tests that read lives or coins, or press Gioca right away, need a real wait. Home sets DaGame.sogliaSfideGratis from the server, so I clear it and wait until it is positive. Switching players also has to look like the app was closed, so login goes through Phone.newProcess before logging in and landing at home.

I split the random start into pieces. Gioca and the random opponent come first. Then comes the category step, which waits for the category list view instead of a specific activity class. The categories are reached from the user search, the opponents screen, the single-challenge list, the tournament button and the rematch icon. Matching on CategorieActivity would tie every test to one route. Registering the quotes becomes its own step, because an opponent who accepts a challenge from the list goes straight to the countdown with no category choice.

playRounds has to take any number of answers. A resumed challenge starts at round three. So the loop runs over the given answers and reads the round index from DaGame.numeroRound, not from a counter. Otherwise the media player, duration and score lookups would point at the wrong round. The resume test also checks that the first two scores survive the restart and that the summary total is the sum of both halves. It lets the third quote play out before "closing", so that round scores zero when replayed with a wrong answer.

Setup that isn't the subject of a test should go through the controllers, not the UI: creating challenges, adding a friend, turning off rematch, and a closed draw where both sides submit empty score arrays through RiepilogoController. That keeps each test focused. For lists I need small helpers: pick a drawer item by position, wait for a row whose HashMap has a key equal to a value, build a row's view from the adapter, and tap a row.

The tests should pin these down:
- Past the free-play threshold, the tournament offers the shop.
- With zero lives, a dialog shows the next-challenge time in HH.mm, "no" just dismisses it, and "yes" opens the shop.
- Both sides see the closed scores with the win and loss icons.
- A 1000 single challenge won scores 6 ranking points.
- The tournament standings show my total.
- A friend picked from the list sets idAvversario and usernameAvversario.
- The rematch icon is invisible when the opponent disallowed rematches.
- The to-play list shows the category and "72 h" remaining.
- A closed draw shows 0 and the draw icon.